The main screen has no way to show the premium paywall. The paywall screen exists, but nothing in the main hub can open it, and it expects its host to provide the purchase button and respond to its status updates. I want the main screen to open the paywall over the tabs, with back closing it. The bottom navigation should be hidden while the paywall is open. A buy button should appear only once offers are listed and hide again when a subscription is found. Without this, users cannot reach premium from the app's hub.

Today MainActivity extends MainActivityBase and only manages the bottom navigation. Choosing a tab shows that tab's screen, and createTab still returns null. Nothing here ever adds PremiumProductFragment. The fragment also expects a host that implements its PremiumHostCallbacks: hideProgress, onProductsShown, onActiveSubscription and onSubscriptionChecked. The fragment has a purchaseSelected method that buys the selected item, but it has no button of its own that calls it. So the activity has to implement those callbacks and own the buy button.

I'll add a public method that adds the fragment into main_content under a fixed tag and puts it on the back stack, so that system back closes it. I'm choosing add over replace so the current tab's fragment stays alive underneath, which fits the tab model the class comment describes. The method first checks whether a fragment with that tag is already present, so a double tap doesn't stack two paywalls.

The buy button lives in the activity layout as a CommonButton with id premium_buy, so that view probably still needs to be added to the main layout, starting out gone. Its click handler looks up the fragment by tag and calls purchaseSelected. A back-stack listener checks whether the paywall is present. If it is, the navigation is hidden; if not, the navigation is shown again and the buy button is hidden, so a stale button never outlives the paywall. onProductsShown makes the button visible, and both onActiveSubscription and onSubscriptionChecked hide it. hideProgress stays empty because the paywall drives its own progress through its progress controller. One edge case still needs a look: nav visibility is only updated when the back stack changes, so I should check how the screen looks when the paywall is restored after a configuration change.

A test should pin down several things. Opening the paywall hides the navigation and adds exactly one fragment, even when the open method is called twice. Pressing back removes the fragment, brings the navigation back and hides the buy button. onProductsShown makes the button visible, and onActiveSubscription hides it. Clicking the button reaches purchaseSelected on the fragment.